The places API manager no longer lines up with its interface, so the project does not build. The implementation takes a nullable pitch id, and a nullable stay date and review for both rating posts. It also returns nullable results when a request fails. The interface promises non-null inputs and non-null results. The Retrofit declarations add a third disagreement, because their call result types are nullable. I want one honest contract: inputs non-null where the server needs a value, and results nullable because a failed request has nothing to hand back. Callers must see failures in the types.

Today the manager wraps each FotApi call in suspendCancellableCoroutine and resumes the continuation from a Retrofit Callback. Its methods return nullable types such as ApiPitch? and Response<ApiPitchRating>?, so a failure can resume with null after the broadcast. The interface declares non-null returns and non-null parameters: getPitch takes Any, and both rating posts take a String review. Kotlin requires override parameter types to match exactly. An override also cannot widen a non-null return to a nullable one. So getPitch(pitchId: Any?) and the two rating methods with Date? and String? do not override anything, and the build breaks.

I could make the interface accept nullable inputs, but I'd rather tighten the implementation. Its own comments say the pitch id goes to the api untouched "including null", and the review is sent "even when null". The FotApi comments say Retrofit rejects a null path value when the call is built. A null pitch id would fail at runtime instead of at the call site. A null stayDate would be handed to DateFormat.format for the "stay_date" entry, and I doubt the server wants that value. So pitchId becomes Any, stayDate becomes Date and review becomes String, and I drop the null wording from the two doc comments. The return types go the other way: they stay nullable in the implementation, and the interface follows so failures show up in the types.

Other files need the same treatment. The authentication manager interface should return nullable Responses for the same reason. In FotApi, Call<X?> becomes Call<X>, so a Callback<ApiPitch> in the wrapper agrees with the Call it is enqueued on. copyRoute's share token probably becomes nullable there, since a route can be copied without a token. I also need the kotlin.coroutines.resume import. The wrappers call resume on the continuation, and with the coroutines version in use that extension probably has to be imported explicitly.

Once the parameters are non-null, callers that pass a nullable pitch id, date or review will stop compiling. Each call site needs a look to decide whether to guard or supply a value. Callers of the manager's results must now handle null, where they used to assume a value. The score rules stay as they are. Scores of 0 or below still leave out the optional sub-scores, and the general or overall score and the review are always sent.

A test should pin a few things down. The first is that getPitch resumes with null when the callback fails. The second is that postPitchRatings and postCampingRatings format stay_date as "dd-MM-yyyy" and always include the review. The third is that any sub-score at or below 0f is absent from the request map while a positive one is present.